The category screen's goods list binders still cast `goods_tag` to JSONArray right after checking that it is a JSONArray. This produces redundant-cast warnings and noise. The code should be cleaned up to match the tidier adapters, with no change in what users see.

In both goods-row binders, the code checks `goods.goods_tag is JSONArray`. If the check passes, it makes `tv_desc` visible and sets its text to the tag array joined with "|". Otherwise it hides the view. Inside that branch, the explicit `(goods.goods_tag as JSONArray)` is redundant, because the type check already lets the compiler smart-cast the property. The same cleanup is going into the grid adapter, so this screen should match it.

I can drop the casts and call `join("|")` directly on `goods.goods_tag`. This only compiles if the property can be smart-cast: probably a `val` with no custom getter, declared in this module. I still need to confirm that on the entity. If it turns out not to qualify, copying it into a local `val` first would be the fallback. Behaviour must not change. A test should check two things: a JSONArray tag shows the joined text, and any other value leaves `tv_desc` GONE.